Showing a toast through our toast helper from a background thread does not reliably work today. When creating the shared picture fails off the main thread, the user should still see "The picture could not be made". Toasts should appear on the UI thread whichever thread asks for them.

The share flow probably builds its picture on a worker thread and reports failure through ToastHelper.showToast with R.string.feature_share_img_error. My guess is that the helper creates and shows the Toast on whatever thread calls it. On a plain worker thread with no Looper, Android refuses that with the "has not called Looper.prepare()" error, so the message is lost or the thread crashes. I want the helper to pass the work to the main looper when it is called off the UI thread. When it is already on the main thread it should still show the toast at once, so synchronous checks such as the storage-permission toast keep passing. I could make every caller wrap its call in runOnUiThread, but that needs an Activity and would spread the same fix across many call sites. Doing it once in the helper is simpler. The helper should also hold an application Context rather than an Activity, so a toast posted later does not keep an Activity alive.

The test should start a real Thread that calls showToast, join it, and then wait with Wait.until until ShadowToast reports "The picture could not be made". A direct assertion would be wrong here, because the posted toast only shows once the main looper runs.